The Me-tab job tests (recorded courses, Me screens, poems page) and the points-store job tests each carry their own identical copy of the returning-user phone number and of the sign-in, open-Me, tap, type and wait helpers. MeJobsTest's copy even has a stray duplicated Javadoc. Keep one shared set that both suites use, so a fix to sign-in or waiting logic lands in both at once.

Right now MeJobsTest and StoreJobsTest both extend JobTest. Each declares a private PHONE of 13800000001, a user() lookup in the server store, a signIn() that launches signed in and taps "check" then "确定" if the agreement shows, an openMe() that taps "navigation_my" and waits up to 10000 ms for "head_pic", and tap, type and the two waitText overloads. The bodies match word for word. The only difference is that MeJobsTest has two Javadoc comments stacked on signIn. They will drift apart as soon as someone tweaks one, say the timeout or the agreement handling.

I'll add an abstract MeTabJobTest between JobTest and the two suites. It holds these members as protected, so both classes can drop their copies and just change what they extend. A static helper class would also work, but the helpers use the inherited server and host fields, so a base class is the natural fit. Making the members protected also lets subclasses call them unchanged. Any extra helpers a suite has on its own, such as MeJobsTest's press or StoreJobsTest's points(), stay in that class. Imports that only the moved code used, like JsonObject or assertTrue, probably become unused in the subclasses and need a look. Nothing should change in behaviour, so the existing jobs in both suites passing as before is the test.